The shared toast and dp-to-pixel helpers are being given new, more consistent names, and every screen that calls them still uses the old ones. This playback screen, and the other activities and fragments that call these helpers, need to use the new names so the project keeps building. What users see must not change: the same messages and the same layout sizes.

This activity calls the toast helper in two places. Both are in the playback error paths, and both show video_monitor_record_play_error whenever videoRet is not 3. It also converts 220 dp to pixels with DensityUtil.dip2px to size rootViewRl when the screen turns to portrait. The helper classes are being renamed. showToast taking a resource id or a plain message becomes ToastUtils.show, and dip2px becomes dp2px. So these call sites have to move to the new names, or the code stops compiling. I'm keeping each call otherwise identical: the same context (PlayBackActivity.this inside the callback, this in onChildClick), the same string resource, the same videoRet != 3 guard, and the same 220 dp value.

The rename also reaches other screens. Most showToast calls become show. The CharSequence call in the event list becomes showText, and the call in the GSM screen that passes a String built from getResources().getString becomes showToastMessage. I probably need to check that each overload is still picked correctly for its argument type. The remote-key RcCreateUtils create*Views methods also get new names. Any caller left on an old name will fail to build. A build of the whole project is the main check. After that, a quick manual run should confirm the error toast still appears for non-3 return codes and the portrait player height is unchanged.